In the fresh-apply screen, the two places that scroll the page to the course-name row after loading data each copy the row's top offset into a one-use local before scrolling. The code should read more simply, and how the screen scrolls must not change.

In both the record branch and the enrollment branch, the code looks up a TextView `box`. It stores `box.getTop()` in a final local named `location` and passes that to `scrollView.scrollTo(0, location)`. The local is read once and never used again. It adds nothing: the value is read right before the scroll, so folding the call into the `scrollTo` argument gives the same offset at the same moment.

I'm keeping this purely cosmetic. The comments already warn that `getTop()` is relative to the direct parent, so the scroll is only correct if that parent starts at the top of the scroll content. Fixing that, for example by adding up offsets through the ancestors, would change behaviour and belongs in its own change. I leave the comments as they are. No other code depends on `location`, and since it is declared separately inside each branch, removing it in both places is enough. A test, if any, should only confirm that both paths still scroll to the same y-offset as before.